The Robolectric job tests each carry their own private copies of the same small helpers. These are the ones that drain the main looper, lay a view out at a fixed size so lists produce rows, build the main screen, and follow the next started activity. The photo test repeats these nearly word for word from the file test, and the share test does the same. When one copy is tuned, the others drift. I want these helpers defined once and reused by the photo and share tests, with every test behaving as it does today.

Right now the photo job test defines its own idle, which calls ShadowLooper.idleMainLooper five times. It also defines laidOut, which measures a view exactly at 1080 by 4000 and lays it out at that size. Its main builds MainActivity with Robolectric and idles. Its next reads the next started intent from the shadow, asserts the target class, then builds and sets up that activity. FileJobsTest has the same four helpers with the same bodies, but all of them are private. That privacy is the only reason the photo test copied them. The share test copied idle and laidOut too.

I plan to make idle, main, next and laidOut public in FileJobsTest and statically import them into the photo test, the same way it already imports findText from MoreJobsTest. There is one catch. FileJobsTest's laidOut currently takes and returns a plain View, while the photo copy is generic in V. If I switched to the file version as it stands, callers that chain into RecyclerView or ListView methods would lose their type. So the shared laidOut becomes generic, public static <V extends View> V laidOut(V view). Existing callers in FileJobsTest should still compile, because the inferred type is at least View.

Pulling the helpers out into a fresh utility class would also be reasonable. Exposing them from FileJobsTest is smaller, though, and it matches the existing habit of borrowing helpers from MoreJobsTest. The share test keeps its own main and next, because those go through its start helper. It should only take idle and laidOut. Its next just moves within the file. Once the photo test's copies are gone, its Intent, Robolectric and ShadowLooper imports have no users and can go. await stays in the photo test and now calls the imported idle. I still need to check that shadowOf, assertNotNull and assertEquals are used elsewhere in the photo test before I drop anything more.

Success here means compiling and running the same photo, share and file job tests with unchanged results. The shared idle must keep its count of five idle passes, or asynchronous screens may not settle. laidOut must keep the 1080 by 4000 exact specs so row counts stay the same.